The Audio573533 screen's load listener still uses old names for the loader interface, the info-display method and the stored error text. It needs to match the renamed loader and activity members so the screen builds and the shared launcher test can cover it.

Right now the listener implements `Listener.LoadListener`. Its `onLoaded` hands the item and `ListenerStats` to `this$0.showTrackInfo`. Its error callback copies the text into `this$0.lastBadHtml`, but only when the code is -3 or -1; other codes are ignored. The rest of the screen is being moved to the shared naming: `serviceReference`, `startPosition`, `setAutoPlay`, `loadCache` and `switchCache`, plus a cache sync task started on connect. So this listener has to follow. It should implement `MediaLoader.LoadListener`, call `showMediaInfo`, and write to `mLastBad`. The -3/-1 filter stays exactly as it is.

I am not renaming the field to `lastBadHtml` to match Audio573530. The parameterized test already lists a separate field name per screen, and for this screen it reads `mLastBad`, so the screen keeps its own m-prefixed style. I still need to check that the outer class declares `showMediaInfo` and `mLastBad` with access the listener can reach. The test should pin three things: codes -3 and -1 store the text, any other code leaves `mLastBad` unchanged, and `onLoaded` shows the media info.